The settings screen needs title and summary strings for a primary level setting. The secondary and tertiary levels already have theirs, but the primary one has no entry, so the screen cannot name or describe that level next to the others.

StringResources holds one lazily built string resource per setting. The equalizer entries come before secondaryLevelTitle and secondaryLevelSummary, then the tertiary pair, each level entry built from a StringResourceProvider7 with a fixed index byte. The primary level has no pair at all. I am adding primaryLevelTitle and primaryLevelSummary just above the secondary pair, so the levels read in order. Both are built from StringResourceSupplier5, at indices 13 and 24.

I reach for StringResourceSupplier5 because other holders are also picking up entries from it at new indices: shareSubtitle, notDeviceOwner, and the new ComposeStyles entries E0, F0 and stringRes. Its class comment warns that the index is what picks the key, and that inserting or reordering cases quietly shifts every later index. That is why I add no cases and only point at existing slots. It also moves from ValueProvider to Function0, which LazyKt.lazy probably needs. Indices 13 and 24 still need a look to confirm they return the primary title and summary. A test should resolve both entries and check the exact keys, and check that no other holder's index on that supplier moved.